Push notifications in the messaging service are never shown. The class imports a Firebase messaging type named `d` and overrides a method `a(d)`, reading the message through calls like `a()`, `b()` and `c().a()`. These names don't match the public Firebase Messaging API, so incoming FCM messages are probably never handled. Notifications should reach the user again: log the sender and data, and display the notification body.

Right now `MyFirebaseMessagingService` overrides `a(d remoteMessage)`. It logs `remoteMessage.a()` as the sender, logs `remoteMessage.b()` when it is non-empty, and passes `c().a()` to `sendNotification` when `c()` is non-null. These single-letter names are unclear and don't match the documented SDK. Because of that, the framework probably never calls this method as its message callback, or the class does not build against the real library. The fix is to override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The logic stays the same: data-only messages are logged and nothing is shown, and the notification body goes to `sendNotification`. The try/catch wrapper stays too. A null body from a notification without text still reaches `sendNotification`, so that method's handling of a null body still needs a look.

The same naming problem shows up elsewhere. `MyApplication` calls `am.b(this).a(am.l.Notification).a()`, which should become `OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).init()`. Other files probably need the same treatment.

A test should pin down three things. First, that the service's override is the callback Firebase actually invokes. Second, that a message with a notification body triggers `sendNotification` with that body. Third, that a data-only message shows nothing.